Two comments in the share-completion listeners say the callback reports status 2. The code does not do that. The open-share listener sends the user's nickname, and the post-share listener sends 0. The comments should describe what is actually sent so readers are not misled about the JS callback payload.

In the open-share listener, onComplete logs the nickname and calls JSUtil.loadJS with JS_OBJ, 0, CB_OPEN_SHARE, DATATYPE_INT and entity.getNickName(). The comment above that call says 2 is the reported status. The post-share listener's onComplete sends 0 to CB_POST_SHARE, and its comment says it sends 2 with value 0. Neither call passes a 2 anywhere. Both ignore eCode, so that part of each comment is right.

The behaviour itself is not changing, so the fix is to reword the comments only. The open-share comment should say the nickname is sent whatever eCode holds, and the post-share comment should say it always sends 0 regardless of eCode. Whether front-end handlers expect a nickname under a DATATYPE_INT tag still needs a look, but that question is separate from this wording fix. No logic changes, so there is nothing new to test.